The members injectors in app.inject2, starting with SearchMemberModel_MembersInjector, implement an unclear interface, g_2, whose single method is named a. Anything that expects a standard Dagger members injector cannot use them, and the names say nothing about what the classes do. They should present themselves as ordinary Dagger members injectors, with the standard type and method name, and keep injecting the same two fields.

Right now SearchMemberModel_MembersInjector implements g_2<SearchMemberModel>. Its static create returns g_2, and the override a(instance) calls injectMGson with gsonProvider.get() and then injectMApplication with applicationProvider.get(). The class already imports dagger.internal.InjectedFieldSignature, so it sits in Dagger's world but not on Dagger's injector contract. I could keep g_2 and add a bridging adapter, but that keeps the unclear name around. The direct fix is to implement dagger.MembersInjector, return MembersInjector from create, rename a to injectMembers and drop the yk.g_2 import. The static injectMGson and injectMApplication setters, which the class comment says SearchMemberModel_Factory calls directly, keep their names, so that path stays unaffected.

The same change applies to the sibling injectors, such as CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel. Any caller that still invokes .a(...) or stores the result of create as a g_2 needs a look, and whether g_2 is used anywhere else also needs checking. A test should confirm that injectMembers still sets both fields, gson first and then application, and that a provider returning null is passed through rather than rejected.